The floor allocation screen compiles with a pile of "no cast needed" warnings. Scenes, sequences and rooms are cast to their own type again right after an `is` check has already established that type. The same noise turns up in the allocation activity's pager adapter and in the push message list. The warnings hide useful diagnostics, and the repeated casts make the floor and room grouping logic hard to read. The build should be free of these redundant-cast warnings, and what the screens show and how items are grouped under floors must not change.

In `AllocationInFloorFrag`, every branch that deals with a bean first checks its type with `is RoomBean`, `is SceneBean` or `is SequenceBean`. Inside that branch it still writes `(it as SceneBean)` or `(mainBean as SequenceBean)`, sometimes several times in a single condition. The `mainList.forEach` filter that runs when `isFloor` is false is the worst case. It decides whether a scene or sequence belongs to `floorId`. An item with neither `roomId` nor `floorId` is dropped. An item whose `floorId` equals `floorId` is kept through the empty branch. An item with only a room is resolved through `getRoomBeanByDesc` and `getFloor` and kept only if that floor's `objItemId` matches. Most clauses repeat the cast, so the actual rule is buried.

The casts are redundant because Kotlin already smart-casts a stable value after an `is` check. `it` is a lambda parameter, so it is stable. That takes care of the `RoomBean` branch, where `getFloor(it.floorId)` can read the property directly, and of the whole filter. For the scene and sequence grouping branch, `bean` is a local `MainBean?` var. After `bean = mainBean` inside the `mainBean is SceneBean` branch, the compiler tracks `bean` as `SceneBean`. Assigning `getRoomBeanByDesc(bean.roomId)` later reads the smart-cast value before the reassignment, so no cast is needed there either. This works only if `mainBean` is a parameter or a local val and not a mutable property. I think it is a parameter, and the compiler will reject the code if I'm wrong.

I'm choosing to lean on smart casts over the alternatives the code hints at. I could introduce a typed local such as `val scene = it as SceneBean`, or merge the scene and sequence branches behind a common interface. A typed local adds names for no gain. Merging the two branches would be a real refactor of logic that currently works, and I want this to carry no behavioural risk. So I only delete the casts and keep every condition, every `return@forEach` and every comment in place.

One edge case is the parentheses around the `?.` chains. `(it as SequenceBean)?.roomId` becomes `it?.roomId`, which is still a safe call on a non-null receiver. The compiler accepts it with at most a weak warning, and its truth value is unchanged. I leave that as it is rather than widen the change. Null handling of `floorId` and `roomId` has to stay exactly as before. The `floorId != null` guards still come before `.equals(floorId)`, and the `room == null` early return still protects `room.floorId`.

The same warning appears elsewhere and is part of the same cleanup. In `AllocationActivtiy`, `getItem` returns `fragments[position] as Fragment`, but the list presumably already holds `Fragment`s, so the cast goes. In `PushMsgActivity`, `b as PushMsgBean` sits where `b` is already known to be a `PushMsgBean`. Each site should be confirmed by compiling: if a removal turns the warning into a type error, that cast was not redundant after all.

Behaviour must not move, so the tests should pin the grouping outcome and not the syntax. In non-floor mode, a scene or sequence with neither a room nor a floor should be excluded. One assigned directly to the target floor should be included. One assigned only to a room should be included only when that room's floor has the matching `objItemId`, and excluded when the room cannot be resolved. On the grouping side, a bean with no room and no floor should fall under the "common" floor, and one with only a room should take that room's floor. A clean compile with no redundant-cast warnings in these three files is the other check.